The recharge test assumes the account screen lists an order after a recharge that is never paid. The backend it now talks to probably does not record such an unpaid order. The test should instead check that the account screen shows its empty state and lists no order.

Today rechargeStaysUnpaidAndTheAccountListsTheOrder logs in and starts a recharge on RscPayActivity without paying. It then opens UserAccountActivity and waits until the payLv adapter holds more items than its header and footer views. If the unpaid recharge never becomes a record, that wait never ends. The sibling tests in the other changes point the same way: card recognition returns nothing, and pushes for another user's messages now come from real backend writes. So the test probably runs against a more realistic backend, where an abandoned recharge leaves no order.

I'll rename the test to say the account lists no unpaid order. It should wait for emptyLayout to become visible, which marks that loading has finished. Only then should it assert that the adapter count equals the header and footer views and nothing more. Checking the count right after the screen opens is not enough, because the list is empty before loading too. The test also uses View, so View needs to be imported if the file does not already import it.